Two readability problems sit in the app's storage helper class. Several error toasts pass a bare integer as the duration, so a reader cannot tell how long the message stays on screen without knowing the framework's constants. The folder-saving method names its int parameter `volumeIndex`, and its comment talks about a volume index, yet the value is stored under the folder-flags preference key. The release path later reads that same key back as permission flags. I want the names and comments to say what the values really are, with no change in behaviour.

The helper class shows several error toasts: the analysis-initialization failure, the folder error raised while releasing a persisted permission, the unexpected IO error, the task-creation error, and the folder error raised while resolving the root tree. Each one calls Toast.makeText with the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these is meant to be a long toast. The literal hides that, and it invites someone to "fix" it to 0 or another number without understanding what they are changing.

Swapping each literal for Toast.LENGTH_LONG keeps the exact runtime value and states the intent. I won't add a shared helper for showing error toasts. The call sites differ: some pass a resource id and others a resolved string. A helper would also change the surrounding structure, and that structure is where the AppState.isAlive and AppState.isInteractive guards live. A constant swap is the smallest change that makes the code say what it does.

The second issue is saveFolderSelection. Its int parameter is called volumeIndex, but the only thing the method does with it is putInt under R.string.iat_folder_flags. The release path reads that key with a default of -1 and passes it to releasePersistedPermission as a flags value. So the stored number is the permission flags from the folder grant, not a storage volume index. Anyone reading the method today would probably assume a volume is being recorded and might pass the wrong thing.

I'll rename the parameter to permissionFlags and update the inline comment, which lists what gets stored with separate apply calls, so it says "permission flags" too. I'm not renaming the preference key. It is already called iat_folder_flags, and changing it would orphan existing stored values on upgrade. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check each caller and confirm it passes the flags from the permission grant rather than an actual index. If any caller passes something else, that is a real bug to raise separately, not something to hide behind a rename. The javadoc above the method covers only the resetOnError behaviour. I'll check whether it mentions the parameter anywhere else.

Edge cases are minimal because nothing executes differently. The non-atomic sequence of separate apply calls stays as it is; the comment already documents it, and restructuring it is outside this task. The -1 default on read also stays. After the rename I'll search the file for any remaining literal durations in Toast calls, so none are left inconsistent.

For tests, behaviour is what should be locked down, since the edit is meant to change nothing. A unit or Robolectric test could call saveFolderSelection with a valid directory tree and resetOnError false. It would then assert that the int stored under the folder-flags key equals the flags argument, and that the path and folder-set entries are written. A second case with resetOnError true should assert that no flags value is written. For the toasts, a Robolectric shadow could check that the latest toast has LENGTH_LONG duration when the app is alive and interactive.